The sign menu click handler sends each zodiac sign to the server as a bare number from 0 to 11, typed inline at each of the twelve call sites. The same numbers are also hard-coded elsewhere, for example as the keys of the yearly text table. Nothing ties them together, so a mistyped or shifted number in one place would quietly send or show the wrong sign. The handler should refer to each sign by a single shared, named value, so every place that maps signs to numbers stays consistent. Behaviour must not change.

Today `SignItemClickListener` switches on the string resource id of the chosen menu item. For each sign it does two things. It sets `CommonActivity.requestData.sign` to the matching `SignOfZodiac` value, and it calls `netFacade.updateSign` with an integer literal and a sign-specific callback such as `AriesSignCallback`. The literals run in order from 0 for aries to 11 for pisces. If the tag is unknown, the default branch keeps the previous sign. The listener works, but the numbers are magic. Nothing in the file says why gemini is 2. That same mapping is probably expected by the server and by whatever decodes incoming push messages.

The root issue is that one concept, the numeric id of a sign, is written out in several places. I can see it here and in `YearActivity`, which keys its `signTexts` map with the same 0–11 literals. If anyone reorders or changes one copy, the others drift out of sync, and the compiler will not complain. The fix is to give each sign one named integer and have every user point at it.

There are a few places that could own those names. The `SignOfZodiac` enum is the obvious candidate, for example through its ordinal or a field on it. Relying on the ordinal, though, makes the wire value depend on declaration order, which is exactly the kind of hidden coupling I want to avoid. I am putting the constants on `GCMReceiver` (ARIES through PISCES, next to `NOTIFICATION_ID`), because the push receiver probably already has to interpret these ids when a message arrives. That makes it a natural single source, and `AppPreferences` is switching its 512 default to `GCMReceiver.NOTIFICATION_ID` in the same pass. In this file, I only need to import `com.tordazo.goroskop.receiver.GCMReceiver` and replace each literal with the matching constant. The `SignOfZodiac` assignments, the callback classes and the default branch stay as they are.

The values must match exactly, and that is the main risk. The constants have to equal the old literals one for one (ARIES 0, TAURUS 1, and so on up to PISCES 11). Otherwise the server receives a different sign than before and stored subscriptions break. LION is the name used for leo throughout, so the constant should follow that spelling and not introduce a second name. The constants should be compile-time `static final int` values. That keeps them inlinable, and it also lets other code use them as case labels if that is ever wanted. Other places that still use raw sign numbers, such as the rest of `YearActivity`'s map or the receiver's own parsing, deserve a look so that they move to the same names.

A test should pin down the mapping itself. It should assert that each `GCMReceiver` sign constant has the expected integer from 0 to 11 and that all twelve are distinct. It should also check that a click on each sign's menu item calls `updateSign` with that constant and sets the matching `SignOfZodiac`. An unknown tag should leave the previous sign in place and make no call with a new one.